When the phone number field has no country prefix set, submitting on the validate phone number screen sends a number that starts with the literal text "null". Without a prefix, the submitted number should be just the typed digits with spaces removed. That keeps analytics and the account request correct.

Right now submitPhoneNumber builds the number by appending getPrefixText() and getText() of phoneNumberTextField to a StringBuilder, then strips every space with StringsKt.replace. The prefix comes back as a CharSequence that can be null. StringBuilder.append turns a null reference into the four characters "null". So with no prefix configured, phoneNumber becomes something like "null5512345678". That bad value then goes to trackElementClick under "phone_number", into the phoneNumberAccounts map, and on to the request.

I'll read the prefix into a local once and append an empty string when it is null. This keeps the documented behaviour: spaces removed, all other characters kept, prefix first. Checking for null at the call site is simpler than changing the text field itself. Whether getText() can also return null here probably deserves a separate look. Tests should cover "+52" with "55 1234 5678" giving "+525512345678", and a null prefix with the same input giving "5512345678".